The shared click handler for the dictionary, word-list, settings, recordings and Speak2Me screens is out of step with the classes it drives. It passes the settings key and value to the config store in the wrong order, and refers to activity methods, binding fields and a Speak2Me method under names those classes do not use. As a result it does not build against the current screens. The "baby" word-list button should also behave like the other level buttons. Each click should do what it already intends, against the real APIs, with nothing else changed.

The listener switches on kind and casts target per branch. Case 0 reads the mini-dictionary checkbox and calls ConfigStore.setBoolean(checked, "bh"). Case 5 does the same with "bt", then reads the value back with ConfigStore.getBoolean("bt", false). That read is key first, so the store's setter is probably key first too. As written, both writes pass the flag where the key belongs. I'll swap them to setBoolean("bh", checked) and setBoolean("bt", checked) so the later reads of those keys line up.

Case 1 calls showHint("baby"), hides binding.babyCard.root and calls handleClick(view) on CommonScrollingActivity. The sibling level listeners for "all", "easy" and "difficult" are moving to one pattern: loadWords(mode), hide binding.levelsBinding.levelsPanel, highlightView(view). I'll give "baby" the same three calls, keeping this branch's order: load, hide, highlight. Per-level helpers would only multiply names the activity would need to keep in sync, and loadWords already takes the mode string.

The other fixes are renames. The multiple-recordings switch in SettingsFragment's binding is chkSettingsCacheRecordingsMultiple. This fits the chkSettingsCacheRecordings and componentUserInfo names the other settings listeners are moving to. The recording row's status label is binding.status. Speak2MeActivity's close action is exitPractice(). The setChecked(isChecked()) call in case 5 and the "Uploading..." text set before the connectivity check keep their behaviour. Only the field names change. Case 0 still logs AppSettings.useMiniDictionary() after the store. Because the key is now correct, that read should reflect the value just written.

Beyond the sibling listeners, I still need to confirm that ConfigStore.setBoolean really takes (String, boolean). If it did not, the swap would not compile, so the build will catch that. A test should pin down that toggling the mini-dictionary checkbox stores its state under "bh" and logs the matching value. It should also check that the multiple-recordings switch stores under "bt" and reads back the same. For case 1, the "baby" button should load the "baby" list, hide the levels panel and highlight the clicked view. Case 6 should set the row's status to "Uploading...", and case 7 should leave the practice screen.